While a download is in progress, and again when it finishes, the notification loses the flags the builder set on it. This means whatever behaviour those builder-set flags control no longer applies during or after the download. The notification should still avoid re-alerting on every update, and it should also keep everything the builder configured, so that it behaves as set up.

In the branches where isPlay is true, and in the final update method for both the channel-based builder and the NotificationCompat builder, the code takes the Notification from builder.build() and then sets notification.flags equal to FLAG_ONLY_ALERT_ONCE. That plain assignment replaces the flags field entirely. Anything the builder already put there is dropped. Depending on the builder calls, that can include flags such as ongoing or auto-cancel state. The intent was clearly to add "alert once", not to reset everything, so I'll OR it in with |= in all four places.

I'm leaving the !isPlay branches as they are. They still assign FLAG_AUTO_CANCEL outright. That is a separate choice, and I don't want to widen this fix without checking what those builders set. The notify calls, the tag "channel_1" and the id 1 stay unchanged. A test should build each notification path and assert that the flags include FLAG_ONLY_ALERT_ONCE. It should also assert that any flags the builder set beforehand are still present, for example by checking an ongoing or auto-cancel bit the builder configures. Repeated progress updates should not re-alert.